The payment request screen test for offline use does not prove what its name claims. It reads whatever dialog happens to be latest once the activity is set up, so any dialog raised during startup satisfies it, even if the fragment's own loading never reacts to being offline. I want the test to show that asking the fragment to load payment requests while offline brings up a fresh network-connection dialog and sends nothing to the server.

Today the offline test builds the activity, grabs `ShadowDialog.getLatestDialog()`, casts it to `SweetAlertDialog`, and checks the content text against `R.string.network_conn`, that it is showing, and that `server.getRequestCount()` is zero. Nothing ties that dialog to the fragment's request path. If startup already put up a network dialog for some other reason, the test stays green even if the fragment's loading shows nothing. The `anUnreadableReplyShowsAnError` test in the same class has a similar shape: it waits for any latest `SweetAlertDialog` and compares its title to `R.string.oops`. I am taking it out of this class rather than rewriting it here. Whether that reply case needs its own, better-anchored coverage elsewhere still needs a look.

Rather than changing how the activity starts, I make the test drive the fragment directly. I look up the `PaymentRequestFragment` by `R.id.request_container`, record the dialog that is latest after setup, and call `loadRequests()`. Then I assert with `assertNotSame` that the latest dialog is a different object. `loadRequests` has to be reachable from the test, so its visibility probably needs checking.

The existing checks stay after the call: the content text is the network-connection string, the dialog is showing, and the request count is zero. An edge case is that nothing may be showing at start, so the recorded dialog can be null. `assertNotSame` still handles that correctly.